The Robolectric job tests for saved rides leave three user journeys uncovered. Nothing checks that resuming a saved ride from the tracks screen makes it the current ride again. Nothing checks that a GPX file chosen as a route in the map settings is actually drawn on the ride screen's map. Nothing checks that the ride summary screen shows the ride without disturbing its totals. These are features users rely on, and a regression in any of them would go unnoticed. I want end-to-end tests that exercise each journey through the real screens and assert what the user would see.

The tracks job test class already drives the tracks screen through Robolectric. It selects a saved ride, clicks menu items by position and confirms the AlertDialog that follows. It then waits with `await` until `ChartStorage.getTrackFiles()` reflects the outcome, which is the pattern the existing delete test uses with item 5. I want three more journeys in the same style so the new tests read like the existing ones and reuse `selectSavedRide`, `recordRide` and `await`.

For resuming, I take the ride from `selectSavedRide()` and click menu item 6. Before that I set `AppPrefs.setGpsMode(2)` so location is off, because with location on and no ride running the app probably starts a ride first. That extra step would change what the dialog asks. The ride's profile is the current one, so I expect a single confirmation, after which the saved track files disappear. Disappearing files alone is not proof of a resume, though. I then load `ChartStorage.trackFile()` through `GpxTrackLoader.LoadTask` into a `ChunkStore<LocationFix>` and call `promotePending`. I assert that the first chunk holds 20 fixes, on the expectation that this is the number the recorded ride produces.

The route test is the heaviest. I write a small temp GPX file with three track points whose latitudes run 46.05, 46.06 and 46.07. I start `ActivityLauncher` and wait for `TrackingManager` and `ProfileManager`. Then I open `ActivitySettings` with the settingsNew action and click through the display-map group and the routes-files preference via the `PreferenceFragmentCompat` in `R.id.prefContainer`, idling the main looper after each click. The choices dialog's first item leads to the document picker. I skip other started activities until I reach an `ACTION_OPEN_DOCUMENT` intent, as the storage folder test loops for `ACTION_OPEN_DOCUMENT_TREE`, and answer it with a file Uri. To check drawing, I host a `MapView` in a bare Activity and build a `MapController` the way `ActivityMain` joins it. I call `setupMap`, await `isMapReady` and `applyAllSettings2`, then wait for a polyline. I assert that it has 3 points and that the last latitude is 46.07, which confirms both the parse and the ordering. This depends on the map shadows reporting polylines and points. That probably holds given other map tests, but I should confirm it.

For the summary screen, I record a ride and install a `RideTotals` with distance 12345 through `TrackingManager.setTrack`. I launch `ActivitySummary` and settle until `RideScreenTest.drawnText` of the decor view contains "12345". The second assertion is the point of the test: after the screen's refreshes, `TrackingManager.getStats().getDistance()` must still be 12345. A summary refresh that recomputes or resets the live totals would be the bug to catch.

Other tests are reworked alongside these. The storage folder picker moves into a reusable helper that also handles the "select another" choices dialog, and new ServiceMain tests cover the ride button and sensors. The imports here grow to cover Activity, MapView, LatLng, RuntimeEnvironment, PreferenceFragmentCompat, file-writing utilities, List, MapController, RideTotals and Prefs.

Edge cases I watch for are timing and leftover state. Each wait goes through `await` or `settle` rather than a fixed sleep. The picker loop tolerates unrelated started activities. Setting the GPS mode explicitly avoids depending on whatever an earlier test left behind.